Our Robolectric UI tests repeat the same sign-up steps at the start of many tests: wait for the form, fill in email, server and password, then submit and wait for a target screen. This copy-paste is verbose and brittle. Every test should be able to get through sign-up in one clear call.

In GestesTest, the fichiers helper starts MainActivity and wraps it in UiNode. It then waits for "inscription-valider" and types an email, a server address built from serveur.port() and the password "correct cheval". Finally it taps validate and waits for "onglet-fichiers". The same sequence probably appears in other test classes too, so any change to the form's ids or fields means editing every copy. I want one helper on the screen object, something like inscrire, that takes the email, the server address and the id to wait for after validating.

Passing the expected next id keeps the helper general, since not every test lands on the files tab. I am leaving the password out of the parameters for now, because the tests probably all use the same one. The helper also has to keep the initial wait on "inscription-valider", because the form may not be rendered yet when the activity is set up. The other test classes that sign up the same way still need a look so they can switch to the helper as well. Behaviour must stay identical: a test that passed before should pass unchanged.